Bill transfer in the change model has two faults in sub-entry (detail entry) handling. The "_tag" check reads property types from the source detail type rather than the target's, so fields can be misjudged when the two types differ. Reverse-adding a sub-entry also fails outright when the change model has no field mapping for that sub-entity. Both paths should handle these cases correctly.

When copying detail entries, subEntryProps is built from subSrcBillEntrys.getDynamicObjectType() just before the loop over subSrcBillEntrys, and that collection drives the "_tag" check. The target sub-entries in subXBillEntrys belong to xBillEntryType, which can differ from the source type. Judging the target's properties by the source's types can give wrong results, so I will take the properties from xBillEntryType instead. The existing comment says the types come from the source detail type, so I will update it to say the target.

In reverseAddSubEntry, getXBillEntryAndOp(changeModel).get(newEntityProName) returns null when a sub-entity has no configured mapping, and calling newSubFieldmap.get("changetype") then throws. I will leave subEntityChangeTypePro as null in that case. I still need to check that the code using subEntityChangeTypePro later accepts null rather than just moving the failure further down. Tests should cover a change model with no mapping for the sub-entity, and source and target detail types whose property sets differ.